Two bugs in this program's check logic. When the user presses F22 to clear messages and skip the checks, indicator 10 stays off, so the screen does not behave as it should after the skip. Separately, the file-range check is validated against program objects, not files, so file ranges are checked wrongly. Both need fixing.

Indicator 10 in programSupport.qIN is evaluated to OFF first. Then, when dssf01.£key matches key.£f22, the code calls dms.£dmsc3() to clear messages and jumps past the checks to the message display at the label. Nothing sets indicator 10 on that path, so the F22 case cannot be told apart from a normal pass. I will set indicator 10 ON inside the F22 branch, after the reset and before dms.£dmsc3(). That keeps the reset for every other key and avoids moving the reset itself. What reads indicator 10 later still needs a look to confirm ON is the meaning expected.

In the file-range block, prz.£prztc is loaded with "OJ *PGM", but the range it checks is mdvtoArea.wifile to mdvtoArea.wffile, with error 71 in prz.£prze1. The object type should be "OJ *FILE". Tests should check that F22 leaves indicator 10 ON, that other keys leave it OFF, and that file names are validated as files.